Several names in the habit statistics charts screen describe something other than what they do, which makes the file hard to read and easy to misuse. The alpha for dimmed bars is called a highlight alpha. The alpha for the stat-row icon backgrounds is called a bar tint. The helper that draws the average line on a bar chart is named as if it highlighted the chart. The system-bar insets are stored under the name "cutouts", and the period-list variable is singular. Please rename these so each name matches its role. Behaviour and appearance must stay exactly the same.

The class has two alpha constants. `HIGHLIGHT_ALPHA` is 153. In the bar-color logic it is used only in the dimmed branches: `isSelected && isDimmed` and `isDimmed`. The actual highlight branch, `isHighlight`, returns `primaryLight` with no alpha at all. So the name points to the wrong state. `BAR_TINT_ALPHA` is 38 and is used only in `setupStatRows`, where it sets the background tint of the stat-row `ImageView`s. It is not used for bars. I'll rename them to `DIMMED_ALPHA` and `ICON_TINT_ALPHA` and keep the values and the comments about roughly 60% and 15% opacity.

The extension `BarChart.applyChartHighlight(count, label)` takes a lambda that returns an average value and a formatted label. The comment above it says it draws an average line, and only when there are at least two bars. Nothing in it highlights anything. `applyAverageLine` states what it does and matches that comment. It has two call sites, `buildPeriodSeries` and the spending branch, and both must be updated. A plain text search for the old name will catch them. Since this is a private member, no other file should reference it, though a quick project-wide grep costs nothing.

In `buildPeriodSeries` the destructured flow value is named `point`, but it is a list. The code calls `.size` and `.map` on it and passes it to `refreshPeriodBars` and `refreshPeriodSummary`. Renaming it to `points` makes the code read correctly. The average computation inside the lambda also refers to it and has to change too. It still divides `durationMs` by `MILLIS_IN_HOUR` and multiplies back before formatting, so the comment with the 3,600,000 and 10,800,000 example stays accurate.

In `setupInsets`, the local `cutouts` actually holds `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, not display-cutout insets. I considered switching the inset type to match the name instead. That would change the padding on devices where cutout and system-bar insets differ, and the comment already says only the bottom system-bar inset is intended. So the name is what's wrong, and it becomes `systemBars`. The padding call and returning `insets` unchanged stay as they are.

I'm deliberately leaving the constant values, `COLOR_BLEND_FRACTION`, `ZERO_Y`, and all control flow untouched. Bar colors should come out byte-for-byte the same. The when-order in the color function also has to stay the same, because the combined selected-and-dimmed case must still match before plain `isSelected`. Every change is a rename of a private or local identifier, so the compiler will flag any use I miss. The main thing to guard against is renaming one use of a constant and missing another. There are two `DIMMED_ALPHA` uses and one `ICON_TINT_ALPHA` use.

No new behaviour needs testing. If there are screenshot or UI tests for this screen, they should pass unchanged. A useful check would pin the color for the dimmed and the selected-and-dimmed states at alpha 153, the stat-row background tint at alpha 38, and the average line appearing only for two or more bars. Confirming that the scroll view's bottom padding still equals the system-bar bottom inset would also cover the insets rename.